The Location model has no field for the location's own name, so screens can only show a street address. It also cannot say whether the location accepts exchange (partner network) cards. Both need to be readable from the model for display and payment choices.

Location today holds an id, a siteId, address parts (address, city, stateProvCode, postalCode) and latitude/longitude. It has a no-arg constructor and setters, so it is probably filled by a JSON mapper or by hand. Nothing in it carries the location's display name or whether it accepts exchange cards. Other models, such as ClassSchedule, embed a Location, so callers can probably only fall back to the address when they want a label.

I'll add a name field with a getter and setter, matching how address is handled. I'll also add a boolean exchangeApproved with an isExchangeApproved getter only, because it comes from the server and should not be set on the client. A missing value defaults to false, which is the cautious default for card acceptance. The JSON key names still need checking against the API. A test should deserialize a sample location and check that name and exchangeApproved read back, including false when the key is absent.